In the search results screen, the field that tracks whether products are shown as a grid or a list has a vague name, `isFlag`. Readers have to trace the toggle logic to learn what true means. Please give it a name that says true means grid mode, with no change in behavior.

The activity keeps a boolean, `isFlag`, that records the display mode. It starts false. When the mode button is tapped and the flag is true, the code loads the list view; otherwise it loads the grid view. Then it flips the flag. So true means the grid is showing, and the first tap shows the grid. The refresh path reads the same field to pick the mode it reloads page 0 in, through `loadData(isFlag ? 2 : 1, ...)`. The name tells nothing of this, and the comment near the toggle has to explain it.

I'll rename it to `isGrid`, because "grid when true" matches every place it is read. Inverting it to something like `isList` would also mean flipping every condition, which puts behavior at risk. This is a pure rename. The default stays false, the toggle order stays the same, and the 2/1 mapping in `loadData` is untouched. I'll update the comment that names the field. Since it's a private field, nothing outside the class should need to change. A test, if any, would check that the first toggle shows the grid and that a refresh after toggling keeps grid mode.